In ControlPanel, the field holding the navigation bar height is called statusBarHeight, and a comment has to warn readers that the name is wrong. This misleads anyone working on the panel's collapsed height. The field name should say what it holds, so the warning comment is no longer needed.

ControlPanel sets its field from UiUtils.getNavigationBarHeight() but names it statusBarHeight. A Javadoc note has to explain that the name is wrong. collapsedHeight adds this value to the lk_control_panel_height dimen, and its own comment already says the added part is the navigation bar height. So only the identifier is misleading. A reader who skips the warning could think the panel is offset by the status bar, which sits at the opposite edge of the screen. I'll rename the field to navigationBarHeight and drop the warning, since the name now carries that information. I'm not changing the initializer or the arithmetic in collapsedHeight.

The field is private, so other classes cannot reference it. I still need to check this file for any other uses of statusBarHeight beyond collapsedHeight and rename those too. As a pure rename this changes no behavior, so no new test is needed. Any existing check on collapsedHeight should still see the dimen plus the navigation bar height.